The user-management dialog asks for confirmation before removing a user, but nothing guarantees what happens when that prompt is dismissed with its window close button instead of a choice. Dismissing it should count as "no": the user must remain and still be able to log in. This needs a test so the behaviour cannot silently regress.

The existing tests in LoginTest drive the real modal dialogs. They use helpers like open, fill, click and answer, and they read LoginEvent results from the events queue. No test covers the case where the Remove confirmation is closed rather than answered. Closing a JOptionPane gives CLOSED_OPTION, which is neither YES_OPTION nor NO_OPTION. If the code decides by checking "not NO_OPTION" instead of "is YES_OPTION", a closed prompt would delete the user. I need to confirm how Login handles this answer, but it probably already checks for yes only, so I plan only a test and no production change.

The test sets SAC_HOME to the temporary home. It opens USER_MANGEMENT, creates op1 with Update and answers yes, then clicks Remove and answers CLOSED_OPTION. After Close it expects USER_MANAGE_CANCEL. The deciding check comes last: it opens LOG_IN with the same credentials and expects LOGIN_OK. That proves the user was kept, not just that no error came up.